The downloader module does not compile. Its Rx chains, log calls and notification builder call one-letter methods (`a`, `b`, `c`) that are not part of the RxJava, Timber or NotificationCompat APIs. It also reads download fields and converts the current item in ways the downloader types do not support.

With the SM download manager selected, the app must still do four things:

- show a progress notification,
- delete the file of a canceled download,
- clear the notification when downloads finish,
- log music-folder problems.

The module should build against the real library and downloader APIs with the same behaviour. The comment about when the notification is cleared should describe what actually happens.

This module wires three streams from `impl`, the first only when the download manager type is `SM_DOWNLOAD_MANAGER`. The notification stream drives `showDownloadNotification`. `observeDownloads` deletes each emitted item's file on the io scheduler. `observeRemoved` calls `cancelNotification` on the main thread. Each stream uses `retry()` so a single failure does not end later updates, and each subscription is handed back to `impl`.

The thread switches are written as `.a(...)` and the log calls as `Timber.c(...)`. The NotificationCompat builder is a run of `.a`/`.b`/`.c` calls ending in `.a()`, and the colour comes from `ContextCompat.c`. None of these resolve against the libraries, so the module cannot build. Which real method each letter was meant to be is unclear from the names alone.

I recover each call from its position and arguments.

- In an Rx chain, a scheduler argument after the source means `observeOn`.
- On the builder, the calls map as follows:
  - the timestamp goes to `setWhen`
  - `(100, progressInPercent, false)` goes to `setProgress`
  - the "progress" string goes to `setCategory`
  - the `2` goes to `setPriority`
  - the "Baixando …" text goes to `setContentTitle`
  - the percentage goes to `setContentText`
  - `true` goes to `setOngoing`
  - the pending intent goes to `setContentIntent`
  - the drawable goes to `setSmallIcon`
  - the colour goes to `setColor` via `ContextCompat.getColor`
  - the final call is `build()`
- For the three music-directory messages I use `Timber.w`. They share one letter, so they get one level, and that includes the "CREATED" message.

I am not changing retry behaviour, scheduler choice, notification id or text.

The downloader model accesses are wrong in the same way. The notification stream is reached through `impl.getNotifications()`, and the file to delete is `destinationFile`, not `destination`. `notification.current` already carries a `musicFile`, so the `toMusicFile()` conversion goes away. These names probably match the downloader library's types, but I still need to check each one against its signatures before relying on it.

I also want to correct the comment above the finished subscription. It says any removal clears the shared notification. As I understand `observeRemoved`, it fires at the end of each batch. I'll confirm that in the library before wording the comment that way.

Other classes in the project probably have the same kind of unresolved calls: `Timber.b`, bare `.s()` subscribes, tracker builder methods. Those are being fixed alongside this one so the project builds as a whole. Nothing outside this file should need a signature change for this module.

Tests should pin down the following:

- The notification built from a `MusicDownloaderNotification` has the right content:
  - it is ongoing
  - its progress maxes at 100 with the computed percentage and is not indeterminate
  - its title reads "Baixando $max $label" and its text is the percentage with "%"
  - it is posted under `DOWNLOAD_NOTIFY_ID`
- Each item emitted by `observeDownloads` gets its `destinationFile` deleted.
- An emission from `observeRemoved` cancels the notification.
- A failed delete does not stop later deletes, which checks that `retry` is kept.
- Each music-folder branch returns the same boolean as today.